In CategoryChannelHelper.getCategoryDataList, a `category` local is declared at the top of the method only to hold each row for one line before it goes into the list. This is a small readability cleanup: keep the loop's behaviour the same and remove the needless variable.

Today getCategoryDataList declares `Category category` before the query. Inside the do/while over the cursor, it assigns getCategoryFromCursor(cursor) to that variable, then adds it to categoryList. The variable is used only for that step and outlives the loop for no reason. Narrowing its scope to the loop body is one option, but a name that is read once right after it is set adds nothing. Passing getCategoryFromCursor(cursor) straight to categoryList.add is shorter and leaves no stray state.

Behaviour is meant to stay the same. One row is still mapped and appended per iteration. The cursor != null and moveToFirst guard, the order from the query, and the surrounding try/catch are left as they are. Nothing else in the method refers to `category`, so no other line needs to change. A test would check that the returned list keeps the same rows in the same order, for example Favourites and category_id "1234" last, and that an empty cursor still gives an empty list.